If I run Find similar in the scan history and then delete every scan it found, leaving the history and coming back reopens that same empty search, so I see no scans at all. The history should open on my remaining scans in that case.

Today SelectionListFragment.onPause first deletes any pending items, then stores getFilterText() as submittedQuery. That is the search restored the next time the history opens. A cleared search stores nothing. But a Find similar whose rows have all been deleted still has filter text, so it gets stored and the history reopens empty. I plan to store an empty query whenever the cursor shows no rows at pause time. That covers both cases where the search shows nothing: every row deleted, or nothing found in the first place. I would rather decide on what is actually displayed than track deletions separately. This also needs care about ordering: the count has to be read after deletePendingItems, and the cursor probably still needs checking to confirm it reflects those deletions at that point.

The test in ScanListFragmentTest extends the existing history scenario. It runs Find similar on the second row and waits for the main looper. It then deletes the only match, confirms the dialog, and pauses. Finally it checks that reopening the history lists just "bus card".